On the live tab, tapping the button on a public class that is on air or has ended does nothing. The course list passes the tapped class to whatever listener the app sets, but the app's handler ignores it, so users never reach the live room or the replay. Tapping an on-air class should open its live room, and tapping an ended class should open its replay. Classes not started yet should keep being booked by the list as they are today.

Today LivingJumper only has static helpers such as jumpToLive, jumpToPublicLive and jumpToPublicPlayback. Each one fills a LivingVodBean and hands it to LivingVodHelper. Nothing connects these helpers to the course module's CourseListener callbacks. The course list reports a tapped class through onCourseLoaded with a BaseCourseBean, and that report goes nowhere useful. I will make LivingJumper implement CourseListener so the app start can register it. The app start is probably SSXApplication, and that wiring still needs to be checked. In onCourseLoaded I handle only PubicClassBean: states 1 calls jumpToPublicLive and states 2 calls jumpToPublicPlayback. States 0 stays with the list's own booking. The callback carries no Context, so I take the top activity from ActivityManager.getInstance().getTopActivity(). The other option is to make the course module pass a Context, but that would change the listener's signature. onAdvertisingLoaded stays empty, because the list scrolls to the banner's section itself for the banner types the app sends.

One edge case is a null top activity during start-up. The jump helpers would probably fail on it, so I want to check that. Other bean types, such as goods, must fall through silently. The test should drive the real flow, using the LiveTab helper's tapClass with a class in states 1 and states 2. For states 1 it should expect LivingActivity, and for states 2 it should expect RecordActivity, with ids taken from the server fields. For states 0 it should expect no started page. That is why CourseFragmentTest now runs under SSXApplication instead of registering its own listener.